The fields of Layer have misleading names. `zIndex` really holds a course's display order, and `order` holds its first hole number. `symbols` and `outline` are the course's holes and hole map. Code that reads a layer has to carry comments to translate between the two. The layer's fields should carry names that say what they mean, and every caller should read them under those names.

Today Layer stores `zIndex`, `name`, `symbols`, `outline` and `order`. ProviderConverter.convert passes `layer.zIndex` as the Course display order and `layer.order` as the first hole number. It needs a comment to explain that mapping. So the names are the cause of the confusion, not the behaviour. I'll rename the fields: `order` for the display order, `holes` for the symbols, `holeMap` for the outline, `firstHoleNo` for the first hole number. I'll keep the constructor's positional order and its copy into an unmodifiable list. That way the meaning of each slot doesn't change and only the names move. The trap is that `order` now names the value that used to be `zIndex`, so every old `.order` reader has to become `.firstHoleNo`. A blind rename would silently swap the values.

Every reader has to change along with it: ProviderConverter, AreaManager, ContentsXml, StartupNavigationDemoActivity, and the parser test. The test should pin `order` to 1, `firstHoleNo` to 1, the `holeMap` title, point count and origin y, and `holes.get(0)`. Because both expected numbers are 1, it probably won't catch a swap.